Our dialogs still extend the old BaseDialogFragment base class from the common library. Every dialog in the app, including the withdrawal ad-loading dialog, should move to the library's current BaseDialog base so that all dialogs share one base type and follow the same lifecycle hooks.

WdAdLoadingDialog currently imports com.lib.common.base.BaseDialogFragment and extends it. The other dialogs are being moved to com.lib.common.base.BaseDialog at the same time: CommonRewardAdGoldDialog, AlertDialogFragment and WdRulesDialog. In WdRulesDialog, a local variable typed as BaseDialogFragment also becomes BaseDialog. For this file, the change itself is small. I swap the import and the superclass, and the class name stays as it is. I would rather do a direct swap than add a shim that keeps both bases alive, because a shim would leave two parallel hierarchies in place.

The catch is the hook names. In AlertDialogFragment, setupViews(View) becomes onViewCreated(View) under the new base. So I still need to check which abstract or overridable methods WdAdLoadingDialog overrides, such as setupViews or layout and style getters, and rename them to match BaseDialog. An @Override on a method the new base lacks will fail to compile. Any caller that types the dialog as BaseDialogFragment also needs a look. For a test, I would show the dialog and assert that the progress view bound through iv_progress is populated, which confirms the view hook still fires.